The tab-switching code computes a boolean, `ff`, from a type check against `Home3Fragment` and never reads it. That unused local keeps an otherwise pointless import alive and triggers lint warnings. The check and the import should go, and tab behaviour must stay exactly as it is.

In the handler that reacts to the currently selected fragment `f`, the code calls `refreshAccount()` on one fragment type and `loadMoreData()` when `f` is a `CommonStatisticalFragment`. Between those, it assigns `val ff = f is Home3Fragment`, and nothing reads `ff`. That expression appears to be the file's only reason to import `Home3Fragment`. An `is` check has no side effects, so dropping it cannot change which fragment gets refreshed or loaded. Once it is gone the import is dead as well and should be removed with it. I considered turning the check into a real branch, but nothing says Home3 needs special handling here, so I won't invent behaviour.

Nothing else in this file should need to change. A related cleanup elsewhere removes a redundant second `windowManager` lookup in `CashierDeskActivity`. No new test is warranted beyond confirming the build still compiles and tab switching still refreshes the account and statistical fragments as before.